Signed figures on the fund screens, such as total yield, the period increase and yesterday's change, are each formatted through their own differently named display helper. Related screens use yet more names for what looks like the same job, and the response parsers are named inconsistently. I want one shared way to show a leading plus sign on positive values and consistent parser names, so every screen displays signed numbers the same way and the code is easier to follow.

Right now FundDataAnalysisActivity formats totalProfit with StockDisplayUtils.formatYield and monthIncrease in onEntityReceived with formatMarkUp. The foreign analysis screen uses formatSignedValue, and the authorised portfolio screen uses formatRiseFallText. All of these probably do the same thing: add a "+" in front of a positive value and pass the rest through. Having several names means they could drift apart, and a reader cannot tell whether the differences matter. The parsers have the same problem: parseFundDataAnalysis and parseFundDrawData return FundDataAnalysisResponse and FundDrawDataResponse, but their names do not say so.

I am pointing every call site at one helper, withPlusIfPositive, rather than keeping one of the old names and making the others wrappers. The new name says exactly what it does, and the change already has to touch every screen. On the parser side I am renaming to parseFundDataAnalysisResponse and parseFundDrawDataResponse. The null checks after parsing stay as they are, so a failed parse still leaves the earlier response and the views unchanged. The text colour in onEntityReceived still comes from ImageUtil.getChangeColor on the same markUp value, so the text and the colour stay in step. Any other caller of the old helper and parser names needs updating, and I still need to check whether the old helpers can go.

A test of the shared helper should pin down a few cases. A positive value gets a "+". A value that already starts with "-" is left alone. Zero gets no plus. Empty or null input should not throw, and I need to check that against the helper's actual behaviour. A value that has a "%" must keep it.